Today a web page running in the KNB/Titans container cannot open the card scanner; only the native MSI entry point can. The bridge method "arcamera.startCardScanner" should start the scanner with the page's arguments, such as idcardside, minimagesize and maximagesize. If the arguments lack the image-size bounds, the call should fail back to the page with error code 4 and open nothing. Web-based flows need the same ID card capture that native callers get, and bad input should fail cleanly rather than open a half-configured scanner.

The scanner can only be reached from the MSI path today. The existing test for that path shows that a config failing the checks answers with 1001 and starts no activity. A Titans page that calls "arcamera.startCardScanner" gets nothing, because JsHandlerFactory has no handler registered under that method name. So I need a CardScanJsHandler that the factory returns for this method. It should parse the JSON arguments into the config that CardScanManager holds, so the side chosen by the page shows up in getConfig().getSide(), and then launch CardScannerActivity from the host's activity.

I want the handler to fill the shared CardScanManager config rather than build its own separate launch route, so that native and web callers configure the scanner the same way. Bad input is the edge case that matters. A call carrying only idcardside has no minimagesize or maximagesize, so it must be refused with code 4, reported back to the page through the host's loadJs, and no intent may be fired. A small dp/px helper under com.dianping.util comes along as well; the bridge side probably relies on it, and that is worth a look when wiring things up.

The test builds a Robolectric Activity and wraps it in a stub JsHost that records every loadJs script. It then pins four things. First, invoking the factory with full arguments returns a CardScanJsHandler. Second, the next started intent resolves to CardScannerActivity. Third, the manager's side is 1. Fourth, a second call carrying only idcardside leaves a last script containing "4" and starts no activity.